The error handling in SOIndirectTimeActivity still treats the app messages returned by MizeResponse as untyped, and casts each entry to AppMessage before reading its short description. This happens in four places where failed server responses are turned into an error string. The list is probably typed now, which makes these casts and the AppMessage import redundant noise that linters flag. Please clean this up so the failure messages are still built and shown exactly as before, with each message's short description followed by a newline, but without the needless casts.

In several response callbacks, when a server call fails, the activity loops over response.getMeta().getAppMessages() with an index. It builds err by appending each entry's getShortDesc() plus "\n", and usually passes that to CommonUtilities.showDialog with the "Failed " title. Every access wraps get(i) in an explicit (AppMessage) cast. The cast is only needed if the list is raw or Object-typed. If getAppMessages() now returns a list parameterised with AppMessage, which I believe is the case but should confirm on the meta class, the casts are redundant. The import exists only to support them.

The cleanest fix is to drop the cast at all four sites and remove the now-unused AppMessage import. I'm keeping the index-based loops and the string concatenation. I could rewrite them as enhanced for-loops or use a StringBuilder or a join helper, but that widens the change and makes it harder to review against the surrounding code. The third site also calls setErrorMsgMap with a map built from the same app messages. I leave that part alone and only touch the loop beneath it. Before relying on the generic type I'll check that nothing hands back a raw list here. If it did, removing the cast would stop compilation at getShortDesc(), so a failing build would tell me quickly.

Behaviour shouldn't change at all. The dialog text, the trailing newline after each message and the empty-string start stay identical. An empty message list still yields an empty err. A good test feeds a failed MizeResponse with two app messages through one of these paths and asserts that the error text is each short description followed by a newline, in order.